Log statements here build their prefix through `androidx.appcompat.graphics.drawable.a_2.c`, an unclearly named helper that sits in an unrelated appcompat drawable package. Readers can't tell what the log line produces without looking it up. The logging should be self-explanatory and independent of that helper, with unchanged output.

In `BatchAppControlAdapter`, the info-level log for stat event 1025 calls `a_2.c(str2, ':')` and then appends the message to the StringBuilder it returns. From how it is used, it probably returns a builder holding the tag followed by a colon. Its name says nothing, and its home under an appcompat graphics package has no link to logging, so it is a poor thing to depend on. The same pattern shows up across many classes: `PolicyLinkSpan`, `RainbowUpdater`, `CfgResponseParser`, `CommonHelper` and others.

I'm writing the prefix inline as `new StringBuilder().append(str2).append(':')`. That keeps the emitted text the same as long as `c` really does only tag-plus-colon, which I still need to confirm. I considered adding a named local helper, but an inline builder is clearer and costs nothing. A check should confirm the log reads "tag:statEID: 1025, json: …" and that the `statEventValues` call is untouched.